The call video binding, like the other generated binding classes, still extends a local base class and takes a local binding component type instead of the standard AndroidX data binding types. Each binding should be built on the same AndroidX data binding base and component, so the layouts work with the library and stay consistent with one another.

Right now CallVideoBinding extends databinding.BaseBinding, and its constructor takes a databinding.BindingComponent. The sibling bindings are moving onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Those siblings currently use several different local bases: BindingUtils in some places and the unclear o1.i_2 / o1.b_2 pair in others. CallVideoBinding has to move with them. If it keeps its own base, the bindings keep two parallel type hierarchies, and the component handed to one binding won't match another.

I'm changing only the two imports, the superclass, and the type of the first constructor parameter. The views, the clickListener and callViewModel fields, and DEFAULT_FLAG stay as they are. I still need to check the super(...) call further down in the constructor. It has to match a constructor that ViewDataBinding actually has; the siblings call super(count, root, component). Any concrete subclass, and any caller that passes a BindingComponent, needs updating too. A compile of the whole module is the real check, and a simple inflation test should confirm the binding still wires its views.